The public-notice presenter still names its parameters title, content and noticeId. What callers actually pass and receive are an activity id, and on success a material id, act-material id and material content. These misleading names invite wrong arguments and should match what the values really are.

Today launchNotice(title, content) shows progress and forwards both strings to the model's launchPublicNotice. On success, launchNoticeSuccess(title, content, noticeId) hides progress and hands the three strings to the view's backToTamChat. The first argument is really the activity id that createPublicNotice expects. The success callback really carries materialId, actMatId and materialContent. The same kind of name drift runs through the other Tam presenters, such as design, sign and add-score, so I am renaming across them together rather than fixing only this one.

This is a naming change only. The order and types stay the same, so behaviour should not move, and I am not reordering parameters to match names. That would silently swap values. The ITamLaunchPublicNoticePresenter interface and the model signature need the same names. The view's backToTamChat implementation and the model's success call site still need a look, to confirm the positions really map to material id, actMatId and content. A test should check that these three values reach the view in that order.